The chat input bar's binding class can only be built by passing every view to its constructor by hand, which is verbose and easy to get wrong: seven LinearLayouts sit next to each other, so a swapped argument still compiles and wires the wrong panel. It should be possible to create the binding straight from the inflated input-bar view through a static `bind(View)`, failing loudly with the missing view's resource name if the layout lacks one. Several field names are also vague (`btnSend`, `editText`, `layoutExtra`) and should become `sendButton`, `inputField`, `emojiPanel`, `voicePanel` and `hintView`.

Right now `ChatInputBinding` is just a holder. Its constructor takes the root LinearLayout and each child view and copies them into public final fields, and nothing in the class knows which layout ids those views come from. Every caller has to call `findViewById` itself and keep the arguments in the right order. The class comment already warns that a swapped LinearLayout argument compiles and binds the wrong panel, and that risk lives in every caller.

I want the id-to-parameter mapping written once, inside the class, as a static `bind(View rootView)`. It casts the root to LinearLayout and looks up each child by its `R.id`: btn_send, emoji_widget, et_input, iv_input_emoji, iv_add, iv_input_voice, layout_tools, layout_emoji, layout_attach, layout_actions, layout_voice and layout_extra. Those are passed in the order the constructor declares. For that I need to import `com.selbetor.blink.android.R`. A private generic `requireView` does each lookup and throws a NullPointerException that includes the resource name when the view is absent. That turns a silent null into an error that names the missing id. I am keeping the lookup helper private to each binding class, not shared, because the sibling bindings (`TabPagerBinding`, `LoadingBarBinding`, `VideoPlayerBinding`, `ChatPageBinding`) get the same helper and each class stays self-contained. `ChatPageBinding.inflate` will call `ChatInputBinding.bind` on its `layout_input` child.

While I am here I am renaming the vague fields. `btnSend` becomes `sendButton`, `editText` becomes `inputField`, `layoutEmoji` becomes `emojiPanel` and `layoutVoice` becomes `voicePanel`. `layoutExtra` becomes `hintView`, even though its id stays layout_extra. The constructor parameter names stay as they are, so only the field assignments change. Every caller that reads the old field names has to be updated. So does anything that used `ChatPageBinding.inputBar`, which becomes `inputBinding`. Those callers still need a look across the project.

The main thing to check is that the argument order in `bind` lines up exactly with the constructor's parameter list. That includes where the layout_actions view lands, since no field with that name is assigned. A wrong order either fails at the generic cast or quietly binds the wrong panel. A test should inflate the real input-bar layout, call `bind`, and assert that each renamed field is the view with the expected id. A second test should bind a root that lacks one id and check that the exception message contains that resource name.